The H.265 loopback camera carries its own copy of the code that reads a base64 sample stream and cuts it into frames. That code is the same as the H.264 sample's, differing only in resource name and delimiter byte. The duplication should go: both samples should share one splitter, so a fix to one reaches the other and the frame lists stay identical.

Today H264Sample.frames() reads "ten_frames_96x64.h264.b64" beside H264Sample and MIME-decodes it. It scans from index 1 for 00 00 00 01 followed by 9, cutting a frame before each match and keeping the tail as the last frame. LoopbackCamera.frames() repeats this for "ten_frames_96x64.h265.b64" and cuts on 0x46, with its own imports for InputStream, ArrayList, Arrays and Base64. I could move the splitter into a neutral new utility class. Since H264Sample already owns it, though, I'll overload frames there with the owning class, resource name and delimiter byte. The no-argument version then delegates with H264Sample.class, the h264 resource and 9. LoopbackCamera calls the overload with LoopbackCamera.class, so the h265 resource still resolves relative to its own package.

The delimiter is an int compared against a signed byte. 9 and 0x46 both sit below 0x80, so the comparison holds, but a value of 0x80 or more would never match. The javadoc should keep that limit in mind. LoopbackCamera needs the new import and can drop the ones it no longer uses. A test should check that both streams still yield ten frames. Each frame should begin with its delimiter, and 0 and 5 should be key frames as documented.